A liquid pipe currently accepts fluid from any tank, pump or other fluid handler beside it, as long as it is switched on and the fluid matches what it already holds. So a pipe that leads nowhere still soaks up fluid, and tanks or pumps can lose fluid into a dead end that will never deliver it. Pipes should only take fluid from a handler when something else on the connected pipes can actually receive it. Fluid passed between pipes should keep flowing as before, and a powered toggle pipe should still take nothing.

Right now `canFill` answers true whenever the pipe is not off and is either empty or already holds a fluid with the same ID. `fill` does its own version of that check: it returns 0 when the pipe is off or when `isFluidEqual` fails against the stored fluid. Neither check asks where the fluid could go next. A lone pipe therefore takes up to its capacity from whatever pushes into it and keeps it. The problem is that acceptance is a purely local test.

I want the answer to depend on which side the fluid comes from. If the neighbour on `from` is another pipe, I keep the local test so the evening-out between pipes does not change. If it is anything else, I walk the network breadth-first from this pipe. I step only into neighbouring pipes that could hold the fluid, meaning they are switched on and empty or holding the same fluid. I stop as soon as I find a non-pipe `IFluidHandler` that is not the origin and whose `canFill` accepts the fluid on the facing side. For the pipes in the walk I use a separate hold test rather than their `canFill`, because calling `canFill` on them would set off the same search again from each pipe. I compare the origin by identity, so a tank reached again through another part of the network does not count as a destination for its own fluid. I also make `fill` go through `canFill`, so both entry points agree. A side effect is that `fill` now compares by fluid ID instead of `isFluidEqual`, so fluid tags are no longer checked there.

Some edge cases need care. A null fluid has to be rejected before anything reads its ID. A switched-off toggle pipe fails the hold test, so it refuses fluid and also stops the search passing through it. The visited list is an `ArrayList` with a linear `contains`, which should be fine for pipe runs of normal size. I still need to check how the per-tick pull from sources is done. If it calls `canFill` or `fill` on this pipe with a non-pipe neighbour as `from`, it is now limited the same way. If it reaches the fluid some other way, it may need its own check.

A test should cover several cases. A single pipe with nothing around it must return 0 from `fill`. Pumped water must still run through a line of pipes into a storage tank. A powered toggle pipe must still block flow until the signal is removed. I also update the class comment to say fluid comes in from a handler only when something else on the pipes takes it.